The application class's version accessor has been renamed, and the upload path in the chat message adapter still calls the old name, so it no longer builds against it. The "ver" parameter sent with media requests needs to come from the renamed accessor so the server keeps getting the app version.

In `MediaDownloadTask`, when the task is not cancelled, the code builds a `params1` map with "ver" from `BusinessApplication.getInstance().getVersion()` and "logintoken" from `getLoginToken()`. `BusinessApplication` is changing in the same effort: `Login` now calls `getAppVersion()` and `saveLoginToken()`. So the call here has to change to `getAppVersion()` too. I only swap the method name. The "logintoken" getter keeps its name here, and the note about the mime string's trailing "\r\n\r\n" stays as it is, because `onUploadFinished` compares that literal exactly.

`Login`'s inner classes are also getting an explicit `owner = Login.this` field. For the same consistency I give `MediaDownloadTask` a final `adapter = ChatMessageAdapter.this` field. It changes no behaviour. Other callers of `getVersion()` elsewhere in the project still need a search. A test should check that the upload request still sends "ver" equal to the app's version string and sends the login token unchanged.